The location-picker screen states are only reachable as members nested under ChooseLocationUiState. Each state should instead be its own top-level type, and each stateless state should be one shared instance compared by identity. The save-location job must post the same outcomes as before.

Today the save-location job reaches its states through the parent type: ChooseLocationUiState.LocationIdle, LocationLoading, SearchFailed and ChooseLocationError. The mapping itself is sound and must not move. Success gives idle. A ServerFailure with MissingDataException gives loading, and one with Absent gives SearchFailed. Any other server error, and any ApolloFailure, gives ChooseLocationError with R.string.try_again_later. Exactly one value is posted to mutableState per run. The call that produces result is oddly named and unclear, but I leave it alone. The need is structural: the state hierarchy becomes standalone classes. The new EmptyState is a Java singleton exposing INSTANCE, so the Kotlin call sites must name the types directly.

For stateless states I take INSTANCE rather than creating new objects. Observers probably compare these by identity, and a fresh object per post would break that. ChooseLocationError carries a message id, so it stays a constructed value. The search jobs need the same rename. Anything that observes these states needs a look too, because `when` over a base class that is no longer sealed may stop being exhaustive. A test should check that each result branch posts the expected state exactly once and that the stateless states are the same instance every time.